Today only the login, logo results and results screens can be opened from a template name. Navigating to the contact options, list view, list view with parent, plain options view or options view with parent templates finds no screen. Those templates need to open their screens like the others do.

Right now the static block in TemplateIntents maps template names to activity classes one line per screen. It holds only "ui.templates.login.view", "ui.templates.logo.results.view" and "ui.templates.results.view". So a NAVIGATE to any list or options template has no class to resolve to. The activities for those templates exist, namely TemplateContactOptionsActivity, TemplateListViewActivity, TemplateListViewWithParentActivity, TemplateOptionsViewPlainActivity and TemplateOptionsViewWithParentActivity. I am also updating them to the renamed cache and template APIs. The mapping is the missing piece. I could add a fallback that derives a class name from the template name, but the file already keeps one explicit line per screen, so I'll add one put per template and keep them in alphabetical order.

The names have to match what the server sends exactly, including the ".with.parent" and ".plain" suffixes. I'll write a Robolectric test that starts the app against the stubbed data and sends onClick with NAVIGATE for each template. It should check that the expected activity opens and shows its rows, parent header and options.